Long-pressing a local playlist in Library → Playlists should open a menu whose Edit and Delete entries work like the ones on the playlist's own page. Delete in particular must ask "Delete playlist <name>?" before it removes anything, and confirming with OK should remove the playlist from the list. Today the menu entries carry the wrong icons and labels (sort and shuffle), and the delete confirmation is not wired in.

The playlist page currently builds its rename and delete dialogs inline. The rename dialog's callback clears renaming, runs QueryUpdater in renaming mode, and launches CoroutineWorkRunner kind 28 so account playlists are renamed on the service. The delete question shows PlaylistContent kind 0 and ComposeBlockLambda's Cancel and OK, and leaves the page after deleting. A playlist's long-press menu cannot reuse any of this, because it sits inside the page method. I'll pull both dialogs out into static helpers that take the playlist, the database and the state holder. The page then passes navigateUp as the after-delete step, and the menu passes nothing that navigates. In SongMenuComponents, the icon and label slots that the menu's kind 16 and kind 17 entries use still point at arrow_downward/sort_by_name and shuffle. They change to edit and delete. The item lambdas call BooleanSetAction through fe.a_2's b, so it has to implement that and forward b to invoke.

The test inserts a local playlist named "Mix" straight through the DAO. It then goes Library → Playlists, holds Mix and presses Delete. It waits for the text "Delete playlist Mix?", presses OK, and asserts that "Mix" is gone from the printed screen while "Cached playlist" is still there, which shows we stayed on the list and did not navigate away.